DescriptiveLocationDocument cannot load its schema type: at class initialization its static `type` field asks the compiled XMLBeans type system for a handle that no longer exists. Every factory call fails. It should resolve again so documents can be parsed and created.

Today the static `type` field in DescriptiveLocationDocument calls `typeSystemForClassLoader` with the system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then `resolveHandle("descriptivelocation7522doctype")`. The type system has probably been regenerated under the same system name but with new handle suffixes. The old handle then no longer resolves, so the interface fails when it is first loaded. The fix is to point the field at the current handle, "descriptivelocation92d6doctype". I keep the system name as it is, because the other interfaces still use that same name with only their handles changed.

This is not limited to one file. NPANXXType, CustomerT, MRCDocument, SICDocument, PostalAddressT and the rest of the handle-based interfaces that share this system need the same update at the same time. A mix of old and new handles would break whichever types are left stale. A test should, for each generated interface, touch its `type` field and check that it is non-null and that it resolves to the expected element or type name. It should also parse a small DescriptiveLocation document through the Factory.